In GroupCmdAddModel, the list that holds the group's device-type members has a generic name, mutableList. That makes the command-existence check across a group's devices harder to follow. The variable should have a name that says what it holds, and behaviour must not change.

Inside the IO coroutine, the code fetches the group's members with getMemberList(groupId). It filters the members with userType 2 into a list called mutableList. It then walks that list and adds each device's getCmdBeanList result to data. The name mutableList only describes the type. A reader has to look back at the filter to learn that this list holds the device members and is what the command lookup iterates. Renaming it to deviceMembers puts that meaning at the point of use. It also keeps it apart from memberList, which still holds every member.

This is a rename only. The same filter condition, iteration order and per-device fetch stay as they are. The name needs updating at its declaration, in the filterTo call and in the forEach, and nothing outside this block refers to the local variable. No new test is needed. Any existing check that only devices with userType 2 have their commands collected should still pass as it does now.